The home screen's content column uses a fixed 620-wide width plus a height constraint of 1.0 instead of filling the available space. On phones narrower than 620 it probably overflows or clips, and the height setting may collapse it. It should span the screen width, capped at 620 and centred at the top.

Right now `BottomBarContent.invoke` casts its first argument to `LayoutScope` and builds its modifier from `LayoutScope.align(TOP_CENTER)`, then `width(..., 620.0F)` and `height(..., 1.0F)`. Pinning the width at exactly 620 ignores the real screen width. The 1.0F looks like a fill fraction, but it is passed to a height call, so it probably sets a tiny fixed height rather than filling anything. The content lambda is probably invoked with a `BoxScope`, given the top-centre alignment. That makes the `LayoutScope` cast questionable too, and it needs a look.

My plan is to cast to `BoxScope` and keep the `TOP_CENTER` alignment. Then I cap the width with `widthInMax(620)` and apply `fillMaxWidth(1.0F)`. On narrow screens the list takes the full width, and on wide ones it stops at 620 and stays centred. I'm avoiding a plain `fillMaxWidth` with no cap, because tablets would stretch the cards too far. The padding and the `this.height + 28` bottom inset stay as they are. A test should check three things: below 620 the content matches the container width, above 620 it is exactly 620 and horizontally centred, and its height is not collapsed.